The two scale connection services, the one for ordinary BLE scales and the one for VA user scales, each carry their own copy of the same GATT plumbing. Both open and close a transport, hand the scale's notifications to the decoder once one exists, and send the decoder's writes and reads back out, differing only in the notify and write characteristics. The duplication means a fix to one can silently miss the other. Both services should share that connection handling so it lives in one place. Their outward behaviour, broadcasts and user-slot answers should stay as they are.

Today ScaleVAManagerService implements BleGattTransport.Listener and ScaleDecoderCallback.Link directly. It keeps a BleGattTransport and a VADecoderImpl. On connect it builds the transport and connects with UUID_VA_NOTIFY. stopConnect nulls the decoder and then closes and drops the transport. onReceive forwards to the decoder if there is one. write goes to UUID_VA_WRITE, and read ignores the service UUID and reads the characteristic. ScaleBleService does the same thing line for line, using UUID_SCALE_NOTIFY and UUID_SCALE_WRITE with a QNDecoderImpl. The only differences between the two are the two UUIDs and the decoder type, which is why I want this shared.

I plan an abstract generic base, ScaleConnection<D extends QNDecoder>, in the ble measure package. It takes the notify and write UUIDs in its constructor, holds the transport privately and the decoder as a protected field of type D. It offers open(context, mac) and close(), and implements onReceive, write and read the same way the services do now. Each service's onReady still builds its own decoder and assigns the inherited field, so the services keep the one thing that really differs. I could have used a helper object that each service delegates to. But the services already are the Listener and the Link, and the transport and the ScaleDecoderCallback are handed `this`, so a base class keeps those wirings unchanged. The bound on D assumes VADecoderImpl is a QNDecoder with decode(UUID, byte[]). I still need to check that.

For the VA service, the constructor passes the VA UUIDs to super. startConnect still calls stopConnect first, creates the VACallback, and then calls open with the scale's MAC. stopConnect becomes close(). The inner VACallback currently calls transport.broadcast for every result. With the transport now private to the base, it needs a broadcast method there. I'll have to add one that forwards to the transport, and it has to be reachable from the inner class.

There are a few edge cases. close() must still null the decoder before tearing down the transport, so late notifications are dropped. It must also tolerate a transport that was never opened, which the null check covers. write and read still assume an open transport, as they do now. Broadcasting after close is a new question. Before, a callback firing after stopConnect would hit a null transport. The base broadcast should probably guard for null, or keep the old behaviour on purpose, and I should decide which. The instance is a process singleton that is reopened per connection, so open must replace any old transport. startConnect's leading stopConnect already ensures that.

ScaleBleService changes in the same way. Its stop calls close and start calls open. The test fakes also carry duplicated GATT plumbing between FakeVAScale and the QN fake. I'll pull that into a shared FakeGattScale that takes the MAC, type byte and service, notify and write UUIDs. That includes the written-frame log, the gatt interception and the delayed notification sends.

The tests should pin down that both services still connect through their own notify characteristic and write to the right write characteristic. The frames recorded in `written` should match before and after. Broadcasts for real-time data, stored data, user registration and start-interacting should still arrive. After stop, any further notification should produce no broadcast. A stop followed by a new start should work on a fresh link.